The Android ad module has accumulated lint and compiler noise in its view code. Casts on findViewById results have been redundant since the platform made that method generic, and a few helpers declare throwaway locals or cast values to a type they already have. One import is only needed for such a temporary. This clutter shows up as warnings, hides real problems and makes the classes harder to read. The video ad view setup and the related web view and player interface classes should compile without these redundant-cast and unused-code warnings. Behaviour must not change.

In VideoAdViews the constructor casts the result of mActivity.findViewById(android.R.id.content) to FrameLayout. Because findViewById is generic on current SDKs, the cast is redundant, and the assignment to mFrameLayout infers the type anyway. createCompanionCloseButton keeps a local called mSkinId, which is named like a field but is really a local, to hold R.drawable.companion_close_button_icon. It then loads that resource into a Drawable local and passes it straight to setImageDrawable. createCompanionAdSlotParent builds a LayoutParams into a named local that is used only once. The endcard builder returns endcardRL cast to ViewGroup even though the method's return type already accepts it.

My plan is a cleanup that keeps behaviour the same. I drop the redundant casts, inline the single-use locals and remove the android.graphics.drawable.Drawable import, which becomes unused. I leave getDrawable(int) alone for now. It is deprecated, but changing it to the theme-aware form or to ContextCompat is a separate decision that could affect how the icon resolves, and it does not belong in a pure tidy-up. I also leave the companion close button's scale type, background reset and content description untouched.

There is one edge case to think about. Removing the cast does not mean a layout mismatch would now fail where the value is used rather than at the assignment. The generic method still does an implicit checked cast to the target type, so that failure mode is essentially the same. For android.R.id.content the result is a FrameLayout in practice. The null check in HiddenWebView still works on the inferred ViewGroup.

The same cast removal applies to the other findViewById call sites in HiddenWebView, VideoInterface, VideoAdInterface and WebDialogFragment. I still need to grep the rest of the module for leftovers. The compileSdk probably needs to be 26 or higher for the generic signature, so I'll confirm that in the build config. Tests should confirm that the views still inflate and attach to the content frame, and that the companion close button still shows the expected icon.